The singleton that polls the limit-free book list is named `LiimitFreeManager`, with a doubled "i". The typo spreads to every import and call site and makes the class hard to search for. Rename it to the correctly spelled `LimitFreeManager` everywhere it is used, with no change in behavior.

In LimitFreeTypeProvider, `bindLimitFreeBooks` reads the cached entity through `LiimitFreeManager.get().getLimitFreeEntity()` and returns early when it is null. The misspelling lives in the class itself, in its `TAG` string, its constructor, `get()`, `createInstance()` and the static instance field. Because the name is a Java type, a partial rename will not compile. So every reference has to move together: ReadActivity, SelectFragment, SplashActivity and the tests (BookCityJobsTest, PaidChapterJobsTest, DailyConfigTest, AppTestSupport). AppTestSupport passes the class literal to its singleton-reset helper, so that literal must change as well.

I am doing a straight rename rather than leaving a deprecated alias class. An alias would keep the typo alive, and the callers are all inside the project. The logic does not change: polling still starts in the constructor, and the null checks stay where they are. The log tag changes to "LimitFreeManager", which affects anyone filtering logs. The existing tests are enough to check the rename, for example that the limit-free list still arrives and that a limit-free book has no locked chapter.